Some of the device-info helpers are harder to read than they need to be. The MAC address lookup compares the SDK level against a bare number. Its Wi-Fi helper has an unclear name, `getMacAddress0`, which also shows up in the error log. Reading the sysfs address goes through a throwaway variable that is set twice. The click-URL builder copies `adWidth` into a one-letter local before using it. I'd like this tidied so the intent is obvious to the next reader, without changing what any of these functions return.

Today `getMacAddress` checks `Build.VERSION.SDK_INT < 23`. On those older devices it asks `getMacAddress0`, which goes through `WifiManager`, and returns that value if it is non-empty. Otherwise it runs `cat /sys/class/net/wlan0/address` and reads the first line. It stores that line in a local `str` that starts as an empty string and is then overwritten. After that it trims the line with `!!`. None of this is wrong, but the number 23 only means something if you remember it is Marshmallow. The `0` suffix says nothing about the helper being the Wi-Fi path. The `str` dance adds noise.

I'll compare against `Build.VERSION_CODES.M`, which is the same value with a readable name. I'll rename the helper to `getWifiMacAddress` and update its log message so the logs point to the real function name. The helper is private, so any other callers can only be in this object, but I still need to search the object for them. I'll fold the read and trim into one expression and keep the `!!`. If `readLine` returns null, the NPE is still caught by the existing `catch (ex: Exception)` and logged as before. That keeps the current behavior exactly rather than quietly switching to a safe call. In the click-URL builder, `w` is just an alias for `adWidth`, so I'll pass `adWidth` straight to the `__SLOT_HEIGHT__` replacement. A slot height filled from a width looks doubtful, but that needs its own look. This cleanup must not change which value is substituted. A similar inline of a single-use local is going into `ActivityStack`'s top-of-stack getter.

A test should confirm that below M the Wi-Fi path is still tried first and a non-empty result is returned early. It should confirm that a null line from the sysfs read still ends in an empty string rather than a crash. It should also check that the built URL has the same `__SLOT_HEIGHT__` substitution as before.